The floating ad view on the new home page is built inside the image-loading callback, and it uses a placeholder-style local name, `view1`. That name sits next to the callback's own `view` parameter and is easy to misread. Rename it so the code says clearly that this is the inflated ad layout, with behaviour left unchanged.

In `onLoadingComplete` of `NewHomePageActivity`, I inflate `R.layout.adview` into a local called `view1`. I then find `ad_img` in it, set the loaded bitmap on that image, and wrap the inflated layout in a new `FloatView`. The callback already receives a nullable `view: View?` parameter, so `view1` looks like a variant of that parameter rather than a freshly inflated layout. That makes the block harder to follow when someone touches the floating-ad click handling below it.

I'm renaming the local to `adView`, which matches the layout it comes from, and updating its two uses: the `findViewById` call and the `FloatView` constructor. The inflation, the image binding, the `floatView` assignment and the click listener stay as they are. The name is local to this method, so nothing else needs to change. This is a pure rename, so I don't expect a new test. A quick check that the floating ad still appears with its image and still fires the Umeng event on click is enough.